The skin tests only check the home screen (status bar, tab bar, titles). They never check that the server's skin also colours the game rank's download button and pressable text. We need a way to reach the first of a rank's top three from another test, shown as it appears when the cover image fails to load. Then the skin test can assert those colours under both the spring skin and the default skin.

GameRankTest can already open a rank by its tzsybm://nav/game/list/rank link through UriRouter and NormalActivity, and pick a page with its helpers. All of that stays inside the class, though. SkinTest needs a ready view of the top-ranked game so it can read the download_btn and action_text backgrounds. I will add a public static helper that takes the gamerankType and opens that link. It builds the activity, settles, takes the page at rankType minus one, and waits until its rankInfo is filled.

The catch is that the top-three block is laid out in a bitmap callback. Under Robolectric the image library probably decodes nothing, so the callback might never fire. Instead of faking an image, I'll call RankListBitmapCallback's onFailureImpl directly with null. That takes the same path a real load failure would, and the view gets filled in. After that I settle again and return ll_top1. SkinTest then asserts that both views are shown with non-zero width. It also checks the ColorDrawable colours, spring ones under the server skin and default ones otherwise. For the pressable text it reads the drawable's current state.